Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id from a view, dialog or activity, and finding the last shown dialog of a given class. These copies should live in one shared place. That way the tests stay consistent and new tests don't paste them again.

Right now MyLocationTest has a private text(Dialog, int) that calls findViewById on the dialog. It also has a private generic dialog(Class) that walks ShadowDialog.getShownDialogs() backwards and returns the latest instance of the class, so a home banner opening on top doesn't confuse it. FavoritesTest and StationIntoTest carry near-identical copies. AreaMenuTest, MapTest and MainScreenBase define text(View, int) again, and a few classes add activity- or view-specific overloads. Since every test already extends AppTestBase, the helpers belong there as protected static methods. The Dialog and Activity overloads can delegate to the View overload through getWindow().getDecorView(). That leaves one lookup path, and nothing needs an extra overload per concrete type like StationIntoView or MainActivity.

Once the helpers move up, the local copies and their now-unused imports go away: ShadowDialog, List, and TextView where it is no longer used. MyLocationTest keeps its own text(ListView, int, int), since that reads adapter rows and isn't a duplicate. Because the base methods have the same names and accept the same argument types, the existing call sites should compile unchanged. The tests themselves should still pass as they do now, and that is the check that the refactor changes no behaviour.